The permission dialog that outside taps cannot close still builds its button clicks and main-thread delivery on helpers in an `unnamed` package. It also calls EasyPermissions through single-letter methods, so it is unclear which call checks and which one requests. The neighbouring dialogs are being moved onto the standard RxBinding, RxAndroid and EasyPermissions APIs, and this one should match them. Behaviour must stay the same: a second tap within two seconds does nothing, a held permission continues straight on, and a missing one triggers a request with the storage rationale.

Today `ForceDialogFragment` wires both buttons with `ViewClicks.clicks(...).throttle(2, TimeUnit.SECONDS)` and observes on `UiSchedulers.mainThread()`. In `onConfirmClick` it calls `EasyPermissions.a` twice, once in the `if` condition and once in the `else` branch with a rationale string, request code 1 and the perms array. The only way to tell these two apart is their arguments and where they sit. The Javadoc also refers to `BaseDialogFragment.b`, which tells a reader nothing. What these helper names stand for is unclear, and it should not have to be guessed.

I'll use `RxView.clicks` from rxbinding2 and `AndroidSchedulers.mainThread()`, which is what `YNDialogFragment`, `ConfirmDialogFragment` and `YesNoDialogFragment` use. For the operator I'm choosing `throttleFirst` rather than keeping a plain `throttle` name. The comment promises that a double tap cannot run a handler twice. That means the first click goes through and later ones in the window are dropped, which is exactly what `throttleFirst` does. The other dialogs already use it. `throttleFirst` times its window on a background scheduler by default, but it passes each click on the thread it arrived on, so `observeOn(AndroidSchedulers.mainThread())` is not what keeps `onConfirmClick`, which touches the dialog and starts a permission request, on the UI thread. The two EasyPermissions calls become `hasPermissions` and `requestPermissions`, with the same arguments.

The Javadoc should name `onPermissionsDenied` instead of `b`. I still need to confirm that `BaseDialogFragment` really exposes that name and still checks for a non-zero request code. The build probably also needs rxbinding2 and rxandroid declared as dependencies, which I'll check in the Gradle setup. After that, the two `unnamed` imports can go.

A test should pin down four things. Two taps on confirm within two seconds call the handler once. Tapping confirm and then cancel quickly still runs both, because each button has its own throttle. When the permission is already held, the dialog dismisses only if `autoDismiss` is set, and then calls `confirmListener.doClick` if a listener exists. When the permission is missing, the dialog stays open and a request goes out with request code 1 and the `rational_write_external` text.